The contact list fragment is hard to read and maintain. Its debug and warning logs build every message with hand-sized StringBuilder chains and magic capacity numbers. The click handler casts to a concrete cursor adapter type just to read an item id. Several views are cast needlessly after lookups. A few local names mislead: an index named as a count, a section index named as a position. The goal is a cleanup with no change in behaviour: identical log text, the same selection, scrolling and dialogs, and code that reads plainly and is safer to modify.

Most of the noise in this fragment comes from logging. Each debug() or Log.w call builds its message with a StringBuilder that has a hard-coded starting capacity, such as 27, 35 plus a length, 73, or 54. Some calls also stash String.valueOf of the object in a temporary first. The capacities are only the literal lengths plus worst-case number widths and add nothing to the message. They also invite mistakes whenever the text changes, because nobody updates the number. I want every one of these to become plain string concatenation. The text has to stay character-for-character the same. String concatenation already turns a null loader, holder, uri or list into "null", just as String.valueOf and append do, so the nulls-as-"null" behaviour carries over. The debug() guards stay where they are, so in non-debug builds no string work happens for the guarded calls either way.

The click handler for contacts casts the result of mAdapter.getAdapterForPosition to BaseCursorAdapter<?>, and the cast needs an @SuppressWarnings("unchecked"). All it does with that adapter is call getItemId(contactPosition). getItemId is already declared on RecyclerView.Adapter, and the cursor adapter probably overrides it to return the row's contact id. Holding the reference as RecyclerView.Adapter therefore reaches the same override through normal dispatch, and the cast, the suppression and the BaseCursorAdapter import all become unnecessary. I still need to confirm that getAdapterForPosition is declared to return a RecyclerView.Adapter, or a subtype of it, so the assignment compiles without a cast. There is a small real gain here too. If some child adapter that is not a cursor adapter ever lands at that position, the old cast would throw a ClassCastException, while the new code simply asks that adapter for its id. Any code that relied on that exception would change, but nothing depends on it that I know of.

The view lookups in the title-index dialog and the disambiguation dialog cast inflate results to ViewGroup and findViewById results to WearableListView or TextView. The ViewGroup cast buys nothing, because setContentView and findViewById both work on a plain View. The findViewById casts can go if View.findViewById and Dialog.findViewById are the generic versions. That depends on the compile SDK being at least 26, which I should check in the build config before dropping them. Otherwise the compiler will tell me right away.

Several local names are misleading. In configureExtras, allCount holds the position of mAllContactsAdapter inside the merged adapter, not a count, so allContactsIndex fits better. scrollToSection takes centralPosition, but the value is passed straight to getSectionStartPosition as a section index, so sectionIndex is the honest name and matches the caller in the index dialog. selectionLimitRes becomes selectionLimitMessageRes to match the argument key it is read from. In the custom item click listener, adapterPosition actually holds the child position inside mCustomItemAdapter, so itemPosition avoids confusion with holder.getAdapterPosition() in the same expression. These renames are local and change no logic.

I am deliberately not switching to format strings or a logging helper. Concatenation keeps the existing messages exactly and needs no new code. Edge cases to keep in mind: the NO_POSITION early return in the contact click path must stay before the adapter lookup. The divider placement still uses addAdapter when the divider is absent (dividerIndex < 0) and moveAdapter otherwise, with the same index value.

A test should check three things. Tapping a contact in multi-select mode still toggles the same contact id in mSelectedContacts. Picking an index title still scrolls to that section's start. A custom item tap still starts its intent. If log capture is practical, comparing messages such as "onLoadFinished: … count: N" before and after would confirm that the wording stayed exactly the same.